The chat message list's refresh methods behave differently depending on the calling thread. On the main thread they update at once; from any other thread they quietly queue the work for later. A caller cannot tell which happened, so the list contents and selection may still be stale right after the call returns. The refresh calls should always take effect before they return, and threading should be up to the code that calls them.

Today `refresh`, `refreshSelectLast` and `refreshSeekTo` all go through the private `onMainThread` helper. It compares `Looper.myLooper()` with the main looper and runs the work inline when they match. Otherwise it posts the work to a `Handler` the view keeps on the main looper. The same call is therefore synchronous on one path and deferred on the other, with nothing returned to say which. Code that refreshes and then reads `getItem`, or expects the selection to be set, may see old state, and the order relative to other posted work is hard to reason about.

I want these methods to be plain and synchronous: refresh the adapter, then set the selection on the `ListView`, in the caller's thread, which should be the main thread. I could keep the helper and switch to `View.post`, but that is still deferred and keeps the hidden split. An assertion on the thread would be stricter, but I'd rather state the expectation than add a new failure mode in the widget. So I'm dropping the `Handler`, the helper and the `Handler`/`Looper` imports, and updating the class comment so it no longer promises to move refreshes to the main thread.

The real work is in the callers. Anything that calls these methods from a background thread, probably SDK message or conversation callbacks, now has to move to the main thread itself before calling. Every call site needs a look. A test should check that, called on the main thread, `refreshSelectLast` and `refreshSeekTo` have already updated the adapter count and the list selection when they return.